Every test in NewsListTest has to register Picasso's content provider itself as its first line before building MainActivity. That repeated boilerplate is easy to forget when adding a test, and a test that forgets it probably fails for a reason unrelated to what it checks. The provider should be set up once for all tests in the class.

Right now listLoadsPagesShowsTheErrorEntryAndRefreshes and aListingWhoseLastLinkHasNoTitleShowsTheOtherItemsAndScrolls both begin with Robolectric.setupContentProvider(PicassoProvider.class) and then build MainActivity. The call is the same in both and has nothing to do with what each test checks. It is there because the activity's image loading probably needs Picasso's provider registered in the Robolectric environment. Moving it into a JUnit @Before method keeps each test focused on its own scenario and means a new test in this class gets the provider without anyone remembering it.

I am keeping the call as it is rather than wrapping it in a helper or changing how the activity is built, so behaviour stays the same: the provider is still set up before each test, just from one place. A shared @BeforeClass would be wrong, because Robolectric resets its environment per test, so the call has to run before each test. I need to add the org.junit.Before import. The existing tests are enough to confirm this: both should still pass with the per-test call gone, and neither should need any other edit.